The timer, History and Settings tabs each define their button actions twice. The holder objects have their own methods for refresh, break, stop, discard, retag, delete, upgrade and manage subscription, and the tabs' event handlers also carry that behaviour. Two copies can drift apart, and it is unclear which one a button actually runs. The holders should only carry what the actions work on: the view model, the permission launcher and flags, the sheet visibility and the state. The behaviour should live in the handlers alone. What each tab does when tapped must not change.

Right now TimerViewModel does more than hold the view model, the permission launcher, the granted and requested flags and the shown timer state. It also has eight action methods. Most of them launch a job on the timer store's scope, such as SuspendBlock for refresh, TimerJob with 1 or 0 for take break and stop, SessionSyncJob for discard and delete, and SessionTagJob for retag. Two of them push a SwitchCodec of 20 or 21 into updateState. AuthActions works the same way: besides refresh and selectYear it has upgrade, delete and retag. SettingsViewModel has upgrade and manageSubscription.

The tabs' event handlers probably already do these same things, so the methods here are a second copy. I want to drop that copy, not make the handlers call into these holders. Routing everything through the holders would also remove the duplication. But the handlers already have the view model and the store in hand, so the holders can just be plain data. I will rewrite the class comments so they point readers to the handlers that act on these fields. The imports that only the removed methods used go away as well: Session, SuspendBlock, SwitchCodec, the timer2 jobs and store, SuspendTask and m0.

Before I delete anything, I need to confirm that each handler really matches what it replaces. Discard only starts SessionSyncJob when the store's activeSession is not null, and that guard has to exist in the handler too. The AuthActions delete and retag check their arguments with w6.j.e, so I should see whether the handler path does the same. Then I search the project for any remaining callers of takeBreak, stop, startBreak, skipBreak, discard, upgrade, manageSubscription, and the retag and delete methods on these three classes, because any caller left behind would break the build.

A test should pin down that each tab action still reaches the same place. Stop and take break should start the matching timer jobs, and start or skip break should send the same state switches. Discard with no active session should do nothing. Upgrade should set visibility to true. Manage subscription should still call onDismiss. Retag and delete should still reach the server for the given session.